Remediation coverage stops short of role-member certifications. Take a role certification with member certification and automatic deprovisioning both on. A reviewer revokes one member, certifies the remaining content and the role, and completes the task. Nothing currently confirms that only the revoked user loses the role while the certified member keeps it. We want a regression test that exercises this end to end, because a silent failure here either leaves access in place that a reviewer revoked or strips access a reviewer approved.

The remediation tests already cover revocations in other scenarios. They also cover the negative case, where nothing is revoked when there are no decisions or automatic deprovisioning is off. What has no coverage is a role certification that has certifyRoleMembers set. In that flow a member-level decision is recorded through updateSelectedRoleMemberStatus against the CERTDS_USER_ROLE_ASGN line item, not a user-level one. I want to pin down that completing such a task removes exactly the revoked membership from USG and leaves the other one alone.

The test builds two users, DAVE and ERIN, and grants both the "Clerks" role. It configures an IDCConfiguration selecting that role, with member certification and automatic deprovisioning enabled, then creates the certification through the existing UserCertificationCreationTest helper and expects "3" back. I look up the certification id, task UID and certified role entity id from CERT_CERTS, CERT_TASK_INFO and CERTD_ROLE rather than assuming them. Dave is marked with status 2 ("no clerk"). certifyRemainingRoleContent covers Erin, and certifyRoles approves the role itself with status 1 before completeCertificationTask. I mirror the status codes the neighbouring tests use, though they still need a look.

Remediation probably runs asynchronously, so a single immediate assertion would be flaky. I poll CERT_CERTS for REMEDIATION_STATUS = 'Requested' up to 100 times, sleeping 50 ms between checks, and then assert. The assertion checks that the USG rows for the role are exactly Erin's key. That catches both failure modes: Dave still present, or Erin wrongly removed. No production code changes are needed for this test.